The list adapters, including the bookmarks one, and the activities still cast every findViewById result to TextView, ImageView or similar. The compile SDK now makes findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the bookmarks adapter's getView, on the inflate path, four holder fields (tvChapter, tvElapsed, tvTitle and tvSnippet) are each filled with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add noise and warnings. I drop the casts and keep the IDs the same, including tvTitle still reading R.id.tvTitle1. The recycled-view branch still casts getTag() to Holder. That cast is required because getTag returns Object, so it stays.

The same cleanup applies to the notes, highlights, chapters and searches adapters, MainActivity, SlideFragment and the toolbar activities. Passing findViewById straight into setSupportActionBar works by inference, and that makes the Toolbar import unused, so I remove it. Casts used inline in expressions, like the tvTitle1 setEllipsize call in SearchActivity, still need their cast. No runtime behaviour changes, so a clean compile plus a quick look at each list is enough verification.